The project-list DAOs name their methods after things they don't do. The public loader is called buildParticipantCondition, and private helpers that run aggregate queries are called buildOwnerCondition. Readers can't tell what these calls return. The methods should be named for what they actually load, with behaviour unchanged.

In ProjectGroupDao, the overridden buildParticipantCondition builds the grouped department entities. The private buildOwnerCondition runs "select sum(amount) ... GROUP BY dep_id" over the ids from buildProjectIdSql and returns a dep_id-to-money map. Neither method builds a condition. The same misleading pair appears in ProjectGroupLoader, where the money query groups by stage, and in ProjectListDao, where the helper returns the plain list. The public name is declared in ProjectListBaseDao and called from ProjectSummaryViewModel, so renaming it means touching the base class, every override and that caller together.

I'm renaming the public method to loadProjects. I'm giving the private helpers names that say what they aggregate: queryAmountByDepartment here and queryAmountByStage in the loader, which sits next to the loader's existing countByStage. In ProjectGroupLoader, one comment still refers to buildParticipantCondition by name and needs updating. Behaviour must stay identical, including the base class returning null. A test only needs to confirm that the grouped money map and the entities are the same before and after the rename.